The main activity and the gesture layout carry casts that do nothing: `findViewById` results are cast to `View`, and an already-float `distance` is cast to `float`. They add noise, trigger "redundant cast" warnings in the IDE and lint, and make it harder to spot the casts that actually matter. Clean these up so the code reads plainly and the warnings go away, without changing behaviour.

In `initEditMenu`, the assignments to `btnFlashlight`, `btnBrightness`, `btnEdit` and `btnBuy` wrap `findViewById` in a `(View)` cast. `initOverflowMenu` does the same for the locals `ibHelp`, `ibClockOptions`, `ibThemes` and `ibFont`. `findViewById` already returns a `View`, so these casts change nothing and only produce warnings. I drop just these and leave the `(ImageButton)` casts on `btnLock` and `btnNightMode`. Those narrow the type, and the fields presumably need the subtype. The assignment targets for `ibHelp` and the others are declared `View`, and the fields are presumably `View` too, since the casts already produced a `View`. Removing them therefore keeps the code compiling.

In `LayoutGestures`, `distanceFirst = (float) distance;` casts a value that is already a float. I want to check that `distance` is really declared as `float`, since it is computed from a `Math.sqrt`-style expression that returns a double. If it were a double, removing the cast would not compile. The rest of the touch logic stays untouched. No new test is needed; a clean compile and a quick check that the menus and pinch gesture still behave as before are enough.